Two spots in the transaction history screen use throwaway aliases that make the code harder to follow. The download-complete receiver reads the "fName" extra into a variable named `string` and later copies it into another local. The date-validation block copies `dateFormat` into `sdf` before parsing. Clean these up for readability, with no change in behaviour.

In the broadcast receiver, the code pulls `bundle.getString("fName")` into a local called `string`. Later, inside the completion branch, it declares `fileName: String?` from that value just before building the `File` in the public Downloads directory. The two names point at the same value. `string` tells the reader nothing. I'll name the value `fileName` where it is read and drop the second declaration. It stays nullable, and it is still read before the progress update, so the `File` construction gets exactly the same value. I'm not touching the `intent.extras!!` line; it keeps throwing when extras are missing, as its comment says.

The end-date check has the same kind of noise: `val sdf = dateFormat` is used once, for `parse(fromDateStr)`. Calling `dateFormat.parse` directly is clearer and leaves the comparison logic alone. Both edits are renames only. No new tests are needed. Existing checks that a start date after the end date clears the end date, while equal dates keep both, should still pass.